This service no longer lines up with the domain models. The script model now uses `broker` and `homePageURL` where this code passes `institution` and `homepageURL`. `OGTagData` names its image field `image`, not `imageUrl`. Until these are updated, the build fails.

Separately, when fetching OG tags from a URL produces nothing, callers should get a failed Result carrying a message with the URL, not a success. Finally, the script callable should ask for limited-use App Check tokens, as the backend expects.

Right now the script listing maps each callable item into the script model by name. It reads "brokerage" into `institution` and "homepageURL" into `homepageURL`. The OG tag builder fills `imageUrl`. The domain models now call these `broker`, `homePageURL` and `image`, so I rename the named arguments. The map keys read from the callable response stay as they are: the backend still sends "brokerage" and "homepageURL". Only the Kotlin names change. Every other required field in the script mapping keeps its `return@mapNotNull null` guard, so incomplete items are still dropped.

For OG tags, `getOGTagFromUrl` wraps whatever `fetchOGTags` returns in `Result.success`. The comment on the fetch helper says any error, including the timeout, is handled inside it, probably by turning it into null. So a failed fetch is either reported as success or does not type-check against `Result<OGTagData>`. I map a null result to `Result.failure` with an exception naming the URL, and a non-null one to success. I keep the null-returning helper rather than making it throw. It runs on the IO dispatcher and already absorbs errors, so deciding success or failure in one place at the boundary is simpler. Callers that used to receive empty data will now see a failure, and that probably needs checking where the Result is consumed.

For App Check, I add a small companion helper that takes an `HttpsCallableOptions.Builder` and sets `limitedUseAppCheckTokens` to true. Keeping it as a named function documents the intent and lets a test check the builder without calling Firebase. I still need to wire it into the place where the script callable is obtained through `getHttpsCallable`, which probably means passing a configuring lambda. I should confirm the Firebase functions version in use supports that overload.

Tests should pin three things. A null fetch must give a failure whose message includes the URL, and a populated fetch must give success with `image` set and `url` falling back to the base URL. A script item with "homepageURL" absent must still map, with `homePageURL` null. Configuring a fresh builder must leave `limitedUseAppCheckTokens` true.